Activities across the IM and main modules extend a base class called BaseActivity2. The name says nothing about what the class does, which is to tie a view model and view binding together with a createObserver hook. Activities should extend a base whose name describes that role, so readers know what they get.

SearchActivity extends BaseActivity2 with IMViewModel and ActivityImSearchBinding. It implements createObserver, which fills the lazily created instance that initView attaches. Many sibling activities do the same, including the red package, transfer, butler and daily order screens, and even those with an empty createObserver. The numeric suffix hides the fact that observer wiring is the point of the base class. I am renaming the base to BaseObserverActivity in lib_core instead of adding a second base beside the old one, because keeping both would leave two names for the same contract. The generic parameters stay the same, so every subclass only needs its import and its supertype changed. The body of each activity stays as it is.

Every subclass in every module has to move at once, or the build breaks on the missing symbol. I still need to search for remaining BaseActivity2 references, including ones in other modules and in any reflection or manifest-related code. Since behaviour should not change, the test is a full compile plus a smoke run of the search screen. It should confirm that initView and createObserver still run and that the adapter instance they share is populated.